Across the test suite, reads and writes of the "DOUXUE" shared preferences pass a bare 0 as the mode argument. A reader has to remember that 0 means private mode, and it looks like a magic number next to the named constants used elsewhere. The tests should state the private mode by its name, so the intent is clear, without changing what any test does.

Today tests like paymentKeepsOrderForWeChatAndSaysUnpaidUntilPaid and otherFlowsPaymentTakesItsUidFromPrefs call getSharedPreferences("DOUXUE", 0), either on the activity under test or on RuntimeEnvironment.getApplication(). The same pattern appears in login helpers, prefs() helpers and setup code in many other test classes. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same preferences file is opened and the assertions see the same values. The gain is readability, and it matches the style of Context.CONNECTIVITY_SERVICE, which some of these tests already use.

I could pull every access into one shared helper, but that is a bigger restructuring than this needs. Replacing the literal in place keeps each test readable on its own. Each touched file needs android.content.Context imported. Some already have it, for example the ones that declare a Context variable or ask for the connectivity service, and adding a duplicate import would be redundant, so I check each file first. CourseInfoTest in particular still needs a look to see whether it already imports Context. Because the behaviour is identical, no new test is called for. The existing payment, login, download and cache tests passing unchanged is what confirms that the rename is neutral.